The color-test result screen works, but its code is hard to read. Parameters and locals have generic names that say only their type or position, such as paramBundle, paramInt, arrayOfHMColorResultData, localLayoutParams, localIntent1 and localIntent2, so a reader cannot tell what each value is for without tracing it. I want this activity, including its save-choice dialog listener, to use descriptive names so the code explains itself and later changes are less error-prone. The screen must behave exactly as it does now, matching the same cleanup in the color question activity.

This activity reads the color results from the assets file "Question/colortest_rst" into an array. It picks the entry at select - 1, fills the season and description text, builds a ColorAdapter for the grid and sizes the grid's height. When test is set, it returns the season text as "Result" with result code -1 and finishes. The nested SaveMethodChoice listener opens either the add-customer screen or the customer manager, passing the season text as "ColorResult" and "SaveResult" as true. All of that is correct. The trouble is that almost every name is generic: the array is arrayOfHMColorResultData, the layout params are localLayoutParams, and the intents are localIntent1 and localIntent2, numbered with no reason a reader can see.

The fix is renaming only. onCreate's parameter becomes savedInstanceState, which is Android's usual name. The parsed array becomes results and the grid's layout params become gridParams. The intent returned in test mode becomes resultIntent. In the listener, the constructor argument becomes resultActivity, and onClick takes dialog and which, matching how DialogInterface.OnClickListener is normally written. The two intents become addCustomIntent and customManagerIntent, so each branch says where it goes. The question activity is getting the same treatment (previousNotifier, hasViews, extras, requestCode, resultCode), so the two screens will read alike.

I am choosing names over new comments because the file already has comments on the non-obvious parts: the select bound, the grid height arithmetic, the meaning of 8 as View.GONE, and what index 0 means in the dialog. What is missing is names that carry meaning between those comments. I am also not extracting helpers, such as pulling results[select - 1] into a local, because that would touch logic in a change meant to be purely cosmetic and would make it harder to review.

The risk in a pure rename is name clashes. The old localIntent2 hints that another Intent local may exist elsewhere in the method that handles the test case. I still need to check that method body fully and confirm resultIntent does not collide with, or shadow, anything declared later in the same scope. In onClick the two intents sit in separate branches, but they now have distinct names anyway, so a later edit cannot confuse them. Inside the listener, the field is still activity and the constructor argument is resultActivity, so the assignment stays unambiguous. All extra keys ("Result", "ColorResult", "SaveResult") and the result code stay exactly as they are, because other screens read them.

The names themselves stay unchanged wherever something outside the file might depend on them. The @Extra fields, the annotated loadResults method, the seasonText, descText and gridView fields, and the nested class name remain. The generated subclass and the callers reference those, not the locals. Only parameters and locals change, and nothing outside a method body can see those. The question activity's matching rename lives in its own file and needs no coordination beyond consistency.

Since behavior must not change, a test should pin the outputs rather than the names. With a valid select, the season and description text should match entry select - 1, and select 2 should read element 1. The grid height should follow the existing formula; the file's comment works an example of 36 + (1000 - 228) / 2 = 422. In test mode, the activity should finish with result code -1 and "Result" holding the season text. Choosing index 0 should start the add-customer screen and any other index should start the customer manager, both carrying "ColorResult" and "SaveResult" set to true.